The MQTT connection setup configures its connect options and offline buffer through calls like `options.s(true)` and `disconnectedBufferOptions.e(true)`. These have unclear one-letter names, so nobody can tell which settings they change. The code should use the library's named setters with the same values, so it reads correctly and builds against the library.

Right now `MqttConnectionManager` builds a `MqttConnectOptions` and calls `s(true)` and `t(false)` on it. After a successful connect it builds a `DisconnectedBufferOptions` and calls `e(true)`, `f(100)`, `h(false)` and `g(false)`. The names say nothing, and they are probably not part of the public Paho API, so they likely do not compile there. I read them as: automatic reconnect on, clean session off, buffer on, buffer size 100, persist buffer off, delete oldest off. The `MqttManager` connect paths point the same way, since they already call `setBufferSize(100)` in the place where this file calls `f(100)`.

I am only swapping each call for its named setter and keeping every value. This manager keeps `setAutomaticReconnect(true)`, while `MqttManager` uses `false`. I leave that difference alone, because changing reconnect behaviour is out of scope. Both `MqttManager` connect paths need the same renames. Other callers of these single-letter methods still need a search. A test should build the options and check `isAutomaticReconnect()` is true and `isCleanSession()` is false. It should also check the buffer options report enabled, size 100, not persisted, and not deleting oldest.